The end-to-end test that walks from app start to the Mine screen opens the registration page from one of the menu items. Today it only checks that the H5 browser opens with the right URL, then goes back. It never checks that the page loads in the web view, or that the page can talk to the app through the JavaScript bridge. A broken bridge (headers not returned, pages unable to close themselves) would slip through. The test should cover this journey, J43.

At the moment the Mine test opens `R.id.menu_item12`, asserts that the result is a `BrowserActivity` whose intent carries the register.html URL, and calls `back()`. Nothing checks what the browser does with that URL. Nothing checks that the JavaScript interface the H5 pages depend on is registered and works. J43 is about the page reaching the app through `window.android`, so the test needs to drive the bridge itself rather than stop at the intent.

I'll find the `WebView` by `com.teldalio.common.R.id.web_view` and use its Robolectric shadow to assert that `lastLoadedUrl` is the register page. The same shadow gives me the interface registered under the name "android". I'll cast it to `WebViewBridge` and call `postMessage` with JSON, just as a page would. I could stub the page's JavaScript instead, but Robolectric doesn't run JS, so calling the bridge object directly is the most realistic path I have.

I'll use two messages. The first is `getApiHeader` with callback `onHeader`. After a short `driver.settle`, in case the reply is posted to the main thread, `lastEvaluatedJavascript` should start with `javascript:onHeader({` and contain the current `TokenStore.getToken()`. That proves the header really carries the logged-in token, so `TokenStore` needs importing. The first assertion passes the evaluated script as its message, so a failure shows what was actually sent.

The second message is `popView`. After settling, the activity should be finishing or destroyed. Checking either state tolerates how far the lifecycle has advanced. Because the bridge closes the page, the old `back()` call goes away. The test then goes on to open `menu_item7` as before. Apart from the three imports, `WebView`, `WebViewBridge` and `TokenStore`, no other file needs to change.